The swiped video adapter picks its item layouts and player behaviour with bare integers (138, 139, 140) scattered through view-type selection, holder creation, binding and player state handling. Other adapters use the same raw numbers for the same kinds of item, such as 140 for short clips, and nothing ties them together. A reader can't tell what a number means without the trailing comments, and a typo or a change in one place silently breaks the match between type and holder. The numbers should be replaced by shared names in every place, with no change in behaviour.

Today getItemViewType returns 138 for a plain video: one with no video metadata, no list URLs, an empty list, or no situations for the first URL. It returns 139 for a video whose first URL has at least one situation, and 140 for a SportData.ShortClipItem. Anything else falls through to the superclass. onCreateViewHolder maps those same numbers to NormalVideoHolder, HighlightHolder and ShortClipHolder. The bind code switches on the same values again. The player callbacks for state 5 also compare mSwipedVideoView?.contentType against 140 and 139 to decide whether to reset mCurPos, refresh the "no video" text and unselect the current situation.

The problem is that meaning lives only in comments like "// highlight video" and "// short clip". The number 140 appears in at least six spots in this file alone. AuthorDetailAdapter uses the same 140 for short clips and carries a comment warning that its view types must match the check in onCreateViewHolder. The same kind of magic number shows up across the codebase: 131 for footers, 134 and 135 for suggestion items, 141 and 142 for comment levels, 106 and 107 for UGC articles. A single shared constants holder fixes this. The other call sites are already moving to ConstantsKt in the adapter package, so I use NORMAL_VIDEO, HIGHLIGHT_VIDEO and SHORT_CLIP from there. ConstantsKt.SHORT_CLIP is the same name AuthorDetailAdapter now uses.

I keep integer constants rather than switching to an enum or sealed type. RecyclerView view types are ints, and contentType on the player is compared as an int. An enum would need conversions at every boundary and would reach into the player class, which I don't want to touch here. The aim is purely to rename: the constants must keep the exact values 138, 139 and 140. The player's contentType is probably set elsewhere from the same numbers, and any literal I miss would still compare equal.

The contentType comparisons need the most care. They test the player instance, not the view type, and the player is shared and reused across items. I need to check where contentType gets assigned and move that code to the same constants too, or at least confirm the values agree. Otherwise the short-clip guard in state 5 could stop matching. I also need to confirm this file resolves ConstantsKt. It probably sits in the adapter package, but if it doesn't, it needs the import the other Kotlin files add. Kotlin's when accepts non-literal branch values, but I'll confirm these are const vals so the branches stay simple equality checks.

Beyond this file, the other adapters, fragments, paging sources and view models that build SportData with type codes change in the same way. Every number that now has a name should be replaced at once, so nothing is left half-converted. Values without a name yet, such as 111 and 117, can stay as they are for now.

A test should pin getItemViewType for each branch: zero videoMetaCount, null list, empty list, missing or empty situationList, a populated situationList, and a ShortClipItem. Each should return the same numeric value as before. A second check should confirm that onCreateViewHolder gives the matching holder class for each constant, so the casts in binding keep holding.